The CV screen tests pick the job in the "searched job" editor by calling list-selection and completion methods on the autocomplete field. No user chooses a suggestion that way. The test should instead tap the wanted job in the dropdown that actually appears, and it should pick that job by its label rather than by its position in the list.

Nothing checks the large-screen layout, where each CV editor opens as a dialog. A test is needed showing that, on a large screen, saving closes the dialog, the toolbar's close icon closes the editor, and Back then brings up the exit prompt.

Right now the searched-job test types "mobile" into the jobTitle AutoCompleteTextView and waits until the popup shows. It then calls setListSelection(0) and performCompletion(). That path never taps a row of the popup's list. It assumes the first suggestion is the right one and only passes because the adapter happens to put "Développeur / Développeuse mobile" first. It also fires the item-click listener only from performCompletion, not from a tap on the list a real user would make. If the app hooks the selected What object through that listener, the test can pass while the real tap path goes untested.

I want a tapSuggestion(field, label) helper that finds the dropdown and clicks the matching row. The dropdown of an AutoCompleteTextView lives in its own popup window, not in the activity's view tree, so searching the activity's views won't find it. Robolectric tracks the views added to the WindowManager. I can pull them out through ShadowWindowManagerImpl using Shadow.extract on the service from cv.getSystemService(Context.WINDOW_SERVICE). For each window root I search recursively for the first ListView. I treat it as the suggestions list only if its adapter is the field's own adapter, which rules out an unrelated list in another window such as a dialog. I then walk the items, cast each one to What, and compare getLabel() with the wanted label. On a match I call performItemClick, passing the child at i minus getFirstVisiblePosition() together with the position and item id, so the real listener runs. Afterwards I run the looper briefly. If nothing matches I throw an AssertionError naming the label, so a missing suggestion fails clearly rather than with an NPE. One edge case: if the matching row is not laid out, the child will be null. performItemClick still dispatches with a null view, and the short list here should fit anyway. Another file in this change, the search screen test, reaches for ListPopupWindow shadows instead. For this editor the window walk keeps things generic.

I also want a test for large screens. Using @Config with sw800dp-w800dp-h1280dp-xhdpi, the editors should be shown as dialogs. The test opens the experience-domain editor, checks that editor().getDialog() is showing, types "Kotlin", saves, and confirms "Kotlin" appears in xpDomainsGridView. It then checks the dialog is no longer showing.

Next it edits row 3, which is where the new entry lands. It clicks the toolbar's first child, which I expect to be the navigation close icon, and checks that editor() returns null. Last, it presses Back and expects the prompt_confirm_exit message. That confirms the dismissed dialog leaves no leftover back-stack entry that would swallow the key.

Clicking getChildAt(0) relies on the navigation button being the toolbar's first child. That is probably true when a navigation icon is set, but it is worth checking against the editor layout. If the title view came first, the click would do nothing and assertNull would catch it.

The cleanup goes along with this. I add imports for ViewGroup, Toolbar, ListView, WindowManager, Context, Shadow, ShadowWindowManagerImpl and What. The fully qualified android.view.ViewGroup and androidx Toolbar references become short names. The stray android.Manifest import moves up into the android group. RadioGroup, ToggleButton and SearchJobDetailsFragment are dropped because nothing here uses them any more.